When a playlist expansion is cancelled before building starts, the service reports the cancellation and then keeps running through the rest of the expand path. It relies on status checks afterwards to avoid reporting again. A cancel before building should report once and stop the expansion outright.

Right now, when the early cancel branch fires, it sets CANCELLED_EXPANDING, calls broadcastError with oldPlaylist.id and nulls newPlaylist. It then falls through to the post-build check. That check tests cancelRequested or playlistBuilder.isCancelled() and only avoids a second report because, inside that branch, it compares status against CANCELLED_EXPANDING before reporting. The flow is fragile: the correctness of everything after the first report depends on that status comparison. I'd rather return immediately after the first broadcast, which is what the sibling managers are getting too.

With the early return in place, the later block only has to handle a cancel that lands while the builder runs. So I can reduce it to playlistBuilder != null && playlistBuilder.isCancelled(), without the status guard. Dropping cancelRequested there assumes a cancel during building is probably always reflected in the builder's cancelled flag. I still need to check that in the cancel path. I also need to check that nothing after this block, such as cleanup or a final broadcast, is now skipped by the return. A test should pin down that a pre-build cancel produces exactly one error broadcast, leaves currentPlaylist unchanged, and that a mid-build cancel still reports CANCELLED_EXPANDING.